The embedded web view grants every page's geolocation and camera/microphone requests silently, without asking the user. It also lets plain-http scripts run inside https pages. Several callbacks misbehave too. Hiding a custom view can crash. The page's onLoad hook fires on every progress update. The onReady hook checks the wrong global. Cancelling or skipping the file chooser can leave the page waiting forever. Error logs record only the URL path. I want pages to ask the user before using location or media, mixed content to follow the WebView compatibility rules, and each of these callbacks to behave correctly.

The setup code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http scripts as well as images. In the ChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, and onPermissionRequest grants every requested resource. No page ever asks the user about location or media access. I want both requests to go through a yes/no prompt. For mixed content I want MIXED_CONTENT_COMPATIBILITY_MODE, which blocks active content from http sources but still lets passive content such as images load. That keeps older pages that embed http images working.

For the prompt I'll add one small private helper in the view. It takes a message plus an allow Runnable and a deny Runnable, and it builds an AlertDialog from getContext(). OK runs the allow path. Cancel runs the deny path, and so does dismissing the dialog by back or outside tap. Dismissing through a button does not fire the cancel listener, so each request is answered once. Geolocation gets invoke(origin, false, false) on deny. Media requests call request.deny(), and the message lists request.getOrigin() and the resources joined with TextUtils. I need to confirm TextUtils is already imported and that lambdas and method references compile in this module. AlertDialog needs an Activity context. If this view is ever inflated with an application context, the dialog will fail, so I should check how the view is created. After the prompt, the geolocation handler still calls super.onGeolocationPermissionsShowPrompt. I'll leave that alone, but it's worth checking that the base implementation doesn't answer the callback itself.

hideCustomView checks callback for null but then calls customViewCallback.onCustomViewHidden(). When no custom view is showing, customViewCallback is probably null, so the call would throw. The null check should test the field that is actually used.

onProgressChanged injects the window.onLoad script on every progress tick, so pages may see onLoad several times, often before they have finished loading. I'll gate that call on newProgress == 100 and keep forwarding progress to the external callback as before. In the first-load block of the WebViewClient, the script checks window.onLoad but calls window.onReady. A page that defines only onReady never gets it, and one that defines only onLoad throws. The guard should check window.onReady.

In onShowFileChooser, the method currently returns true even when it never reaches callback.onShowFileChooser. Returning true tells the WebView the app will answer the ValueCallback, so the file input stays stuck. I'll return true only in the path that hands off to the callback. Otherwise I'll clear fileCallbackArray and return false, so the WebView cancels the request itself and no stale callback is left for a later result. In onReceivedError for newer APIs, the logged URL uses getUrl().getPath(), which drops the scheme, host and query. toString() gives the full URL to the log and to notifyError.

Tests should cover four things. A geolocation or media request must not be answered until the dialog is resolved, and OK, Cancel and back-dismiss must each lead to exactly one grant or deny. hideCustomView must not throw when no custom view was shown. The onLoad script should be injected only once the page reaches 100. Finally, onShowFileChooser without a handler should return false and leave fileCallbackArray null.